When the user leaves the ticket list screen while tickets are still loading, the in-flight work keeps running. The network request can still fail afterwards and pop a "server problem" toast that the user never caused, and the reactive subscription can outlive the view. Pending work should stop when the screen's view goes away, and no error should be shown for a request that was deliberately abandoned.

Right now `ListOfTicket` keeps a Retrofit `Call<String>` in `callGet` and subscribes an `Observer<Integer>` whose `onSubscribe` ignores the `Disposable` it receives. `onDestroyView` only updates the active-fragment preference, so neither the call nor the subscription is stopped. In the failure callback the fragment always toasts `R.string.Server_problem` inside a try that exists because `getActivity()` may already be null. That try hides the crash, but a late failure while the activity is still around still shows a misleading toast.

I'll keep the subscription's disposable in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view after `onDestroyView`, and a disposed composite would immediately dispose anything added later. I'll also cancel `callGet` there when it is non-null. Retrofit usually reports a cancelled call through `onFailure`, so I guard the toast with `call.isCanceled()`. I leave `loadingDialog.dismiss()` alone so the dialog is still dismissed. A test should check that leaving mid-load cancels the call and shows no toast, and that a real server failure still shows the toast.